The test classes each carry their own private copy of a small helper that builds a mod-namespaced identifier, and SpellWorldTest builds one inline instead. This duplication should go, with every test sharing one definition so namespacing stays consistent and the suites stay easier to maintain.

ClientJobsTest and ServerJobsTest both declare an identical private static id(String path) that returns new class_2960(HogwartsCraft.MOD_ID, path). SpellWorldTest has no such helper and constructs the identifier inline when sending "cast_basic". All three extend HostFixture, so the natural home for the helper is the fixture itself. I'll add a package-private static id there and delete the private copies. Keeping the private copies with the same signature would not even compile, since a hiding method cannot have weaker access than the base method, so they have to go entirely. The class_2960 imports in the two job tests and in SpellWorldTest then become unused and should be removed.

Behaviour doesn't change. The helper builds the same identifier, so the existing tests are the check here. They should still compile and pass unchanged, with SpellWorldTest's basic-cast test now calling id("cast_basic"). I'll still grep for other HostFixture subclasses that might define a conflicting id.